Unlocking an image builds its trade gateway payload from talk ID, relation ID and product code. The payload actually needs the product's ID, price and name. The unlock call should accept those values and fill the gateway info from them, so paid image unlocks carry the right product details.

Right now `unlock` in the presenter takes talkId, relationId and productCode. It builds a `TradeGatewayInfo` with the type 2, talkId, the value 11, productCode, relationId, then dynamicId, imageId and couponId. That info is serialized with Gson, encrypted, wrapped and sent. The slots in `TradeGatewayInfo` are really meant for product ID, product name and product price, so I am renaming the parameters to productId, productPrice and productName. The second position gets productId, the fourth gets productName, and the fifth gets productPrice. Plain renaming is enough here, because the argument order into the constructor already matches what each slot means.

The `UnlockImageContract` interface signature has to change the same way. Every caller that invokes `unlock` probably passes the old talk and relation values and will need to supply product data instead. Since all three are Strings, the compiler won't catch a swapped order. A test should check that the serialized gateway JSON puts productId, productName and productPrice in their intended fields.